Apps that configure a campaign listener never hear back: whether a campaign turns out valid, invalid or fails to load, the listener is not called, so the host app cannot react (for example, adjusting its layout or logging). Also, tapping a campaign link when the service was started with a non-Activity context, such as the application context, makes the target activity launch fail. The slide transition does not apply either. Finally, a null parent during WebView stretching fails with a NullPointerException instead of the intended descriptive error. All of these should behave sensibly.

When a campaign link opens the target screen, the code builds an Intent for `targetActivityClass` with only `FLAG_ACTIVITY_NO_ANIMATION`. It then calls `overridePendingTransition` before `startActivity`. From a non-Activity context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. Adding it unconditionally would change task behaviour for normal callers. `overridePendingTransition` only affects a transition that has already been requested, so I move it after `startActivity`. The extras have to be attached before the launch, so `putExtras` moves up too.

In the stretch path, the else branch builds its message with `parent.getClass()`. If `parent` is null, that throws a NullPointerException and hides the intended IllegalArgumentException. A null-guarded expression in the message fixes that without changing what the method throws.

The main gap is in the loader callback. The configuration already carries a `campaignListener`, but none of the three outcomes calls it. For a valid campaign I want to pass along the WebView that actually shows the snippet. When `doRefreshWebView` is on, `loadSnippet` may return a different view than the configured one, presumably after stretching or re-parenting, so I take its return value. When refresh is off, I fall back to `campaignLoaderConfiguration.view`. Invalid campaigns get `onNotValidCampaign` with the wrapper. Errors get `onError`. The listener takes an exception, so I wrap the error as `new Exception(String.valueOf(error))`, which also tolerates a null error. Every call is null-checked because the listener is optional. I keep the existing visibility handling, setting the view to GONE, ahead of the callbacks, so listeners see the final view state.

Tests should cover four things. Each outcome should fire exactly one matching callback, and the valid case should pass the view that `loadSnippet` returns. Launching from an application context should include `FLAG_ACTIVITY_NEW_TASK`, while launching from an Activity should not. A null parent should produce the IllegalArgumentException.